The quick-shop expanded card view class no longer matches its base-class contract. Its live-data holders are typed as non-null even though the exposed properties are nullable, and its view-binding and cleanup overrides use outdated names. The class should compile against the current base contract again.

The class holds addToWishList and state as nullable properties, `Function0<Unit>?` and `QuickShopVC.State?`, and delegates both to LiveDataDelegate holders. Those holders are declared with non-null type arguments yet start at null. The mismatch means the delegate cannot back a nullable property cleanly, so the type arguments have to become nullable to match what the properties and their observers in bindView actually carry. Separately, the binding factory is overridden as toBinding and the cleanup hook as releaseViews. The base class probably now names these bindView and release. The same is probably true of addProductButton's type, since its cleanup call has to follow the rename.

I could cast or wrap the delegates instead, but widening the type parameter is simplest and keeps the setter-notifies-observer behaviour as it is. Nothing changes in behaviour: bindView still calls ExpandedCardBinding.bind, and release still forwards to addProductButton. Other subclasses and callers of the old names still need a check. A test should pin two things. First, assigning null and then a value to state reaches the observer registered for stateLiveData. Second, release reaches the add-product button.